The ViewModel factory classes, including the one for SelectSeatsViewModel, are typed against two classes with unclear names, w10.a and t10.a, and resolve their dependencies through an equally unclear method, e. Because of that, they cannot be plugged into Koin's viewModel definitions without casting or adapting. Each factory should speak Koin's own scope and parameter types, so that every screen's ViewModel can be registered and resolved through Koin directly.

Right now SelectSeatsViewModel is built by a class that implements a function type over w10.a and t10.a. It calls scope.e(Class::class, null, null) once for each of its five dependencies. Nothing says what those types are, and a Koin viewModel block hands out a Scope receiver and a ParametersHolder. So these factories do not fit the definition lambda. I want each factory to implement (Scope, ParametersHolder) -> ViewModel and to resolve through Scope.get(KClass, qualifier, parameters), keeping the null qualifier and null parameters as they are. Then a small module-level helper can call the factory with the scope and params and cast the result to the reified type. I would rather not wrap the unclear types in adapters, since that keeps an extra layer nobody can read.

The constructor call must keep its positional order exactly, with SelectSeatsViewModelArgs first and then the seat-plan, set-seats, menu-items and order-calculation use cases. The doc comment already warns about this order. params stays unused here. The same conversion applies to the sibling factories, from the no-dependency one up to the two-dependency variants. A test should resolve SelectSeatsViewModel through a Koin module and check that each dependency lands in the right constructor slot.